ContextType currently sits in the ui.sdk util package, while related report helpers such as isCBSReport and isAddExpenseToReportAllowed sit in ui.fiori.util. It should be moved to that fiori util package so report code takes it from one consistent place, with every consumer importing the new location.

This file imports ContextType from com.dranetra.mobile.expense.report.ui.sdk.util, while it already takes isAddExpenseToReportAllowed from ui.fiori.util. ContextType is moving into the fiori util package. Once the old declaration is gone, this import and every other ContextType import that still names the old package will fail to compile. Here the usages stay as they are and only the import changes, since the type's simple name stays the same. Keeping a typealias at the old location would avoid touching consumers, but that leaves two names for one type. A clean move is clearer.

Other files need the same one-line import swap. That includes the report details domain class that uses ReportsEventBus, the matching screen, the exceptions model code, and the overflow options logic. Any remaining references to the old path, including in tests, still need a search. A wildcard import of ui.sdk.util probably would not catch ContextType, so those need checking too. Behaviour should stay the same. Existing tests that pass a ContextType to these view models should pin that down after compiling against the new package.